The app has no way to see a history of gold (integration) earnings and spending. Users should be able to open a list of their gold bills, newest first. They should be able to page through it and filter it to earned only, spent only, or both. Without this, people cannot tell where their gold came from or went.

BillRepository currently deals with withdrawals and bill lists through the WalletClient, but nothing fetches gold bills. The server's currency orders endpoint returns them paged by limit and an "after" id, with type 1 for earned, -1 for spent and null for both. I add a getIntegrationOrders method to WalletClient and expose it from BillRepository, so the new detail presenter can ask for a page. The presenter passes null for "after" on a refresh and the last bill's id on load-more, since IntegrationDetailBean returns its id from getMaxId.

I run the result through the existing BillListStoreFunc, keeping each page in a fresh list rather than a shared field. That way pages from overlapping requests don't mix. Because that function is untyped, I cast its result back to a list of IntegrationDetailBean and suppress the unchecked warning. The work runs on io and is delivered on the main thread, matching getTaskList, checkIsCheckedIn and checkIn in BaseDynamicRepository, though getCheckInInfo stays on io. A test should check that the type and after values reach the request as given, including null. It should also check that each call returns only its own page.